The view bindings, starting with SubmitOrderActivity_ViewBinding, look up views by raw integer literals such as 2131362562. Those numbers can't be read or checked. They also break silently if resource ids are renumbered. Bindings should refer to the app's named view ids, so each lookup stays correct and readable.

Right now SubmitOrderActivity_ViewBinding binds img_changeshop by passing the literal 2131362562 to Utils.findRequiredViewAsType. Nothing ties that number to a layout entry. If the resource table assigns different ids, the lookup points at the wrong view or a missing one, and findRequiredViewAsType throws at runtime. I'll replace the literal with R.id.img_changeshop and add the import for com.dortalor.snjk.R. The field name, the description string and ImageView.class stay as they are. I'm using the named id rather than keeping the number with a comment, because then the compiler checks that the id exists.

The same treatment applies across the other bindings. In some of them the id name differs from the field name: HorsemanFragment's recyclerViewLeft and recyclerViewRight map to rl_left and rl_right. So for each field I have to confirm which id the number really corresponds to, and not assume the field name. In GoodsDetailActivity, findRequiredView and castView each take the id, so both uses need the same R.id constant. A test should inflate each layout and confirm that binding succeeds with correctly typed views.